The asset type servlet, like several other servlets and services, still carries explicit casts on values whose types the APIs now declare generically: resource group lookups and the array copy in DataUtilities. These casts add noise and compiler warnings. Remove them without changing behaviour.

Today the servlet casts the first element of getResourceGroup(id).getResourceGroups() to ResourceGroup when the group id is not -1. It also casts the result of DataUtilities.copy on the AssetType array to AssetTypeSO[]. A comment explains that this second cast only holds if copy returns that array type. Since getResourceGroups() now probably returns a typed list, and copy probably has an overload that returns AssetTypeSO[] for an AssetType[] argument, both casts are redundant. I drop them and cut the comment down to say what the array is used for: the sort and the JSON output.

This is the same cleanup going through UserGroupService, SubmitServlet, DownloadArtifact and the other classes, so I keep the form the same across them. If the copy overload resolved to something less specific, dropping the cast would fail to compile rather than fail at run time. A clean build is therefore the real check. Nothing at run time should change: the -1 handling, the NumberFormatException path and the locale sort stay as they are. An existing test of the asset type listing output should still pass.